The service documentation for the transfer-in/transfer-out summary method in PsrApi declares the "result" output type as "List<PsrJoinSummayVo>" followed by three trailing non-breaking spaces. Consumers and generated docs therefore see a malformed type name that fails exact matching. The declared output type should be exactly "List<PsrJoinSummayVo>".

The @ServOutArg1 annotation on this method sets outType to "List<PsrJoinSummayVo>\u00a0\u00a0\u00a0". Those three \u00a0 escapes are non-breaking spaces, probably pasted in from a rich-text source along with the text. Ordinary trimming in Java does not remove them, because String.trim() only strips characters up to U+0020. Anything that reads outType, such as a doc generator or a client that compares type names, probably gets a string that looks right but is not equal to the real type. The other outType values beside it, "boolean" and "String", have no trailing padding, so this one is the odd one out.

I want to fix the source value rather than add stripping wherever it is read. Stripping at read time would hide the bad data and would have to be repeated for every consumer. The inDescibe string on the inOrOut input arg also contains \u00a0 around "in" and "out", but that is a prose description meant for people, not a type name, so I'm leaving it as it is. Other methods in the interface probably deserve a scan for the same trailing padding in outType. A useful check is a reflection test asserting that every outType equals its stripped form.